The deal/trading screens still build their confirmation dialogs and action bars from the stock-contest module's own base widgets, while other parts of the app use the shared common widgets. The result is two parallel copies of the same confirm-dialog and action-bar behaviour, which can drift apart in look and behaviour. The trading screens should use the shared common dialog and action bar, so that every module shows the same widgets. The logout confirmation, the cancel-entrust confirmation and the screen headers must keep working as they do now.

In DealNewFragment the action bar field is injected as the stockscontest BaseActionBar. The logout confirmation in completeClickHandler builds a stockscontest AlertDialog, sets the "确认退出当前账号？" message and a "确定" positive button, and passes that dialog to exitDealLogin. GiveUpEntrustFragment, TodayEntrustActivity and ArticleDetailActivity use the same module-local classes. The only need is to point all of these at the shared versions in com.bridelia.common: BrideliaAlertDialog and BrideliaBaseActionBar.

I could subclass or alias the old classes so the call sites stay untouched. That would keep a second copy alive, though, and the point is to have one source of these widgets. So I change the imports, the field type and the local and parameter types directly. That includes exitDealLogin's parameter, so it still matches what the click handler passes in. BaseFragment stays in stockscontest.base; only the dialog and action bar move.

This only works if the shared classes expose the same API the callers use. That means a constructor taking a Context, setMessage, setPositiveButton with a View.OnClickListener, and whatever exitDealLogin calls on the dialog, probably a dismiss. The action bar also has to be inflatable from the existing layout. The layouts that reference ab_deal_detail_actionbar and self_detail_of_article_actionbar probably declare the old class by its full name and still need a look. Otherwise @ViewInject will hit a type mismatch when it injects. TodayEntrustActivity passes getBaseContext(), which is not an activity context, so I should check that showing the shared dialog from it does not fail. A test should open each screen, check that the action bar is injected, and confirm that logout and cancel-entrust still show their dialogs and run their positive actions.